The favorite screen keeps fetching arrival information on its auto-refresh timer even when it is not visible, for example while another screen covers it or the app is in the background. That wastes network and battery on updates nobody sees. Auto refresh should pause while the screen is not in front and pick up again once the user returns to it.

Right now, when a favorite-info result arrives and the refresh-time preference is not 0, a fresh Handler is created and mAutoRefreshRunnable is posted with that preference value as the delay in milliseconds. Each finished fetch schedules the next, so the loop never looks at whether the fragment is visible, and it keeps polling in the background. My fix is to remove the pending callback in onPause and post it again in onResume, reading the preference fresh so a changed interval applies. The result callback should post only when isResumed(). Otherwise a fetch that finishes while paused would restart the loop behind onPause's back.

Edge cases: onResume on first display, when mAutoRefreshHandle is still null, does nothing, and the first result starts the loop. A preference of 0 must not post. Resuming restarts the full delay rather than the time that was left, which I think is fine. RouteInfoFragment and StationInfoFragment use the same loop and need the same handling. A test should check that no refresh fires between onPause and onResume and that one fires after resume, using the preference delay.